The app still builds media and API addresses with plain http across several screens: the video player launch, audio playback, and comment, list, praise, pin and delete requests. These should move to https so that content and requests go over encrypted connections. The player test should expect https video addresses too.

Today TaskBaseInfoFragment, NewsListActivity and DynamicActivity hardcode http prefixes. Each one joins a host prefix to a resource path, using getUrl and getImg for the video and cover extras sent to ALiPlayerActivity, and TaskBaseInfoFragment also uses getAudio for the WlMedia source. The same fixed http form is used for the api.php endpoints called through OkHttpUtils. I am switching each literal prefix to https and leaving the path concatenation and parameters alone. A shared base-URL constant would be tidier, but the prefixes differ per screen, so changing them in place keeps the edit small. More files probably have the same pattern and still need a look.

In MediaTest, playsPausesAndReportsAVideoItCannotPlay passes https videoUrl and imageUrl extras. It should check that the VideoView's URI string is exactly the https video address, so the player receives the scheme unchanged. The play, pause and visibility checks do not change.